The article screen misbehaves over time. The font-size button sometimes doesn't change the size on the first tap, and bookmarking an article that is already saved leaves the database open. The screen's header views also outlive it after it closes. Each should behave cleanly.

The font-size tap handler branches on text_flag to decide whether to go to 22 or back to 18. But the screen starts from the static init, not from stored preferences, so text_flag and init can disagree. When they do, the first tap can set the size it already has, and nothing visibly changes. I'll branch on init <= 18 instead, so the tap always flips based on the current size. A test should open the screen with init at 18, and then at 22, and check that each tap alternates the size.

In the bookmark handler, the "Already saved" branch returns early without closing dbase, so I close it before returning. The header buttons and dbase are probably static fields holding views tied to this activity. I'll null them in onDestroy, but only when headerbookmark's context is this instance, so a newer instance's views aren't cleared. Whether any other code reads these fields after destroy still needs a look.